The row-binding code in the delivered-order child list adapter, like the other adapters, wraps every findViewById call in an explicit cast. These casts are redundant and trigger lint/IDE warnings. Clean them up so view lookups read plainly, with row behaviour unchanged.

In getView, when convertView is null, the adapter inflates listview_item_child_deliver_order and fills the ViewHolder by casting each findViewById result: ivPic and tvDaiguihuang to ImageView, tvTitle and tvGoodsNum to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise the tooling flags. Dropping them lets the compiler infer each type from the ViewHolder field. The checked cast still happens at the assignment, so a layout mismatch would still fail the same way. The tvDaiguihuang name looks like a text view, but it is held as an ImageView. Inference follows the field's declared type, so that stays as it is.

I am not adding a view-binding layer or a helper method. The goal is only to drop the casts, and the same edit applies to the sibling adapters, BannerAdapter and the GridView adapters. The recycled-row path through getTag is untouched. There is no new behaviour to test. A simple check that inflates a row and confirms each holder field is non-null and of the expected type pins down that nothing regressed.